On the diagnosis picker screen, selections don't hold up. If I tick an item, then page further or search, that tick is not remembered. On confirm, only ticked items on loaded pages come back, so a diagnosis passed in at launch that isn't on a loaded page silently disappears. The confirmed result should contain every selected diagnosis, whether it was passed in at launch or tapped on this screen.

Right now mSelectedList is only the set of names handed in at launch. The observer on mDiagnoseListLD re-marks rows as checked by matching terminologyName against that list. onItemClickListener just flips model.isChecked and redraws the row. Because a tap never touches mSelectedList, a row checked by hand comes back unchecked once the list reloads from a new page or search. The confirm handler builds its result from mAdapter.items filtered by isChecked. That drops any launch-time name whose row is not on a loaded page, and any tapped name whose row was replaced.

The fix is to make mSelectedList the single source of truth. On each toggle I take the name, with null mapped to an empty string as before. I remove it when the row is unchecked and add it, if not already present, when it is checked. Confirm then returns mSelectedList.toList() as the ArrayList. I prefer this to patching the adapter filter, because the adapter only ever holds what is loaded. It also means the existing re-marking in the observer now covers taps with no change there, and I update its comment and the KDoc to match.

Edge cases: duplicate names would collapse into one entry. A null name would match other null-name rows. A test should tick an item, page or search, and confirm the item is still checked. It should also confirm that a launch name that is never loaded is still returned.